The drawable loading job, the size mapper that feeds it and their tests refer to the image library's request, loader, result and size types through short, unclear names such as d2.i_2, T1.j_2, e2.f_2 and e2.g_2. Fields are reached as single letters like builder.d or request.y. The code is hard to read, review or compare against the library's documentation, and a wrong field is easy to miss. The code should use the library's own public type and property names everywhere, and loading, scaling, precision and size-mapping behaviour must not change.

Today the job copies the incoming request into a builder and installs a DrawableTarget for the context as the target. It then clears three resolved fields. If the request's defined values carry no size resolver, it installs a DrawableTarget there as well and clears the same fields again. If no scale is defined, it reads the context's content scale: FIT when it is q0.i_2.b or q0.i_2.c, FILL for anything else. Precision becomes INEXACT unless the request explicitly defined EXACT. The built request runs on Dispatchers.Main.immediate through the loader, and the result becomes DrawableSuccess or DrawableError, converting a drawable that may be null on error. None of this is wrong. The problem is that every step is written as a.d, .y, .l, .m, so each line has to be decoded before it can be checked.

I want a straight rename to ImageRequest, ImageLoader, ImageResult, SuccessResult, ErrorResult, Scale and Precision, and in the mapper to Size, Dimension.Pixels, Dimension.Undefined and Size.ORIGINAL. Fields become target, sizeResolver, scale, precision, resolvedLifecycle, resolvedSizeResolver, resolvedScale and defined. I could add typealiases or thin wrappers over the short names instead, but that leaves two vocabularies and hides the direct mapping to the library. q0.i_2, N0.a_2 and a0.f_2 keep their current names, because what they stand for is less clear and renaming them is a separate step.

The risk is a mismatched field, such as the scale and precision slots being swapped, or the three resolved fields being assigned in the wrong order. I'll check each field against its meaning, including that the repeated clearing inside the size-resolver branch stays. The when on the result should still cover both result kinds, which probably means ImageResult is sealed. The mapper's comments that mention the old undefined dimension need the new name too, and other callers of these types probably need a look.

The tests should pin the behaviour to the readable names. A 300-wide, unbounded-height constraint should map to Pixels(300) with an Undefined height. NaN draw sizes should give Size.ORIGINAL. A width of 10.6 should round to 11. A 0.4 dimension should emit nothing. In the load test, both target and sizeResolver should be DrawableTarget, the scale should be FIT, precision should default to INEXACT, and an explicit EXACT should survive onto the failed request.